The AIC Plus fragment logic is written against helper types and calls with unclear names: a bare `o` as the fragment bound, `jf6`/`ff6`/`z45` for view-model lookup, `rk6` for window insets, and `s7.g` for failures. It is hard to read and review, and it does not line up with the standard AndroidX fragment, lifecycle and insets APIs that the rest of the UI code is moving to. I want this class to use the plain AndroidX types directly, with the same view-model key, the same reload-observer lifecycle and the same keyboard-inset events. It should also follow the data-based naming of the JS response builder.

Today the class is generic over `A extends o`, keeps its reload observer as a `yy3`, and gets `ReuseViewModel` in both `onCreateView` and `onDestroyView` through a chain of unclear helpers. It takes the store from `getViewModelStore()`, builds a factory with `fl7.h`, builds extras with `ud4.m`, wraps them in a `z45`, and fetches with `provider.D(modelClass, key)`. The key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the name returned by `ip4.a(...).b()`. If that name is null it calls `s7.g` with the "Local and anonymous classes can not be ViewModels" message, and `onCreateView` then returns null. The JS callbacks use `setContent`/`getContent` on the response builder. `onInsetsChanged` reads `windowInsets.a.g(8)` and takes its `a`, `b` and `c` fields.

None of this is wrong in behaviour. The trouble is that nobody can check the code against the AndroidX APIs it imitates. I mean to map each piece onto its plain counterpart. The fragment bound becomes `androidx.fragment.app.Fragment`. The provider becomes `ViewModelProvider`, built from the fragment's `getViewModelStore()`, `getDefaultViewModelProviderFactory()` and `getDefaultViewModelCreationExtras()`. The class name comes from `Class.getCanonicalName()`, the lookup is `provider.get(key, modelClass)`, and the observer is typed `Observer<Object>`. For the insets, the mask 8 is probably the IME type, so I read `getInsets(WindowInsetsCompat.Type.ime())` and take `left`, `top` and `right`. The field order a/b/c probably maps to left/top/right, but I want to confirm that mapping before relying on it.

The code suggests a simpler option: just call `provider.get(ReuseViewModel.class)` and let AndroidX build the default key itself. I am keeping the explicit key instead. The comment says `onCreateView` and `onDestroyView` resolve the same instance because both build the key the same way, which is what lets the observer added with `observeForever` really be removed. Writing the key the same way in both places, and in the title-bar classes, keeps that visible and keeps the stored key byte-for-byte unchanged.

The null-name branch needs a decision. `ReuseViewModel` is a named class, so `getCanonicalName()` should never be null, but the branch stays. I will make it throw `IllegalArgumentException`, which is what the AndroidX default path does. That replaces the quiet null return from `onCreateView`; a null view there would only push the failure further down. In `onDestroyView` the throw comes before `super.onDestroyView()` in the failing branch. Before, that branch called `s7.g` and also never reached super.

Several other places must change at the same time. `AbsOnZoomTitleBar` and `InPersonTitleBar` use the same lookup pattern and get the same treatment. The Kotlin `JsResponseBuilder` must call `setData(...)` and `build()` on `JsResponse.JsResponseBuilder`. I still need to check that `JsResponse` exposes `setData`/`getData`, that `AicPlusReloadObserver` implements `androidx.lifecycle.Observer`, and that `getSignal()` returns a `LiveData` that accepts it. I also need to check that `StatusBarStyle.imeHeight`, `NavigationBarInsets.navigationBarHeight` and `InsetsListener.InsetsCallback` take `WindowInsetsCompat`.

A test should check three things. First, creating and then destroying the view resolves one `ReuseViewModel` from the attached fragment's store, and afterwards the signal has no `reloadObserver` attached. Second, `sendKeyboardChangeEvent` gets the IME left, top and right values along with the IME and navigation-bar heights. Third, a JS message is sent only when the built response has non-null data.